When someone who is not logged in taps the user tab, the login screen opens. Pressing back from it without logging in, or logging out from the user centre, leaves the main screen on the user tab, which can ask for login again. The user gets stuck in a login loop instead of returning to the home grid. Separately, the "my letters" button in the user centre does nothing. A logged-out user should land back on the home tab after dismissing login, and "my letters" should open its screen. Tests should cover both journeys.

Right now MainActivity's onResume re-selects whatever tab current_tag remembers. The r_user case of the click handler sets current_tag to TAG_USER and switches the tab host to it, whether or not anyone is logged in. The login prompt itself seems to come from the user tab, since the existing test sees a LoginActivity start right after clicking r_user. So if the user backs out of login, MainActivity resumes, current_tag is still TAG_USER, r_user is clicked again, and login is asked for again. Logging out from the user centre has the same shape: it starts login, and coming back lands on the user tab. The old test never saw this because it never brought MainActivity back. It just set up a login and clicked r_home.

I want to fix this in MainActivity, because that is where the tab choice is made. In the r_user case, when AppPreference says nobody is logged in, it calls toLogin and performs a click on r_home instead of selecting the user tab. In onResume, a remembered TAG_USER with no login falls back to TAG_HOME before the usual re-selection. I could instead stop the user fragment from prompting, but then a stale user tab could still show after logout. Guarding the tab choice covers both the tap and the resume. The "my letters" bug is separate and simple: UserFragment's onClick has no case for btn_my_letter, so its intent gets no class set and the start fails quietly. Adding a case that targets MyLetterActivity fixes it. btn_modify_info still has no case, and its comment should say so.

An edge case is logout. It starts login, and the fragment may also start login on its way out. How many LoginActivity starts come out is not certain, so the test should allow one extra start before it expects nothing more. What matters is that after coming back, no further activity is queued and the tab host sits on tag "1".

For the tests, I keep the ActivityController so that "back" can be simulated as pause, stop, restart, resume, then idle. After the first login prompt and back, the test should assert that nothing else was started and that the current tab tag is "1". Then it logs in by caching a User and setting the login flag, checks the cached details, logs out, and checks the same end state. The "my letters" test should stop building MyLetterActivity directly. It should log in, open the user tab, click btn_my_letter, and confirm that MyLetterActivity is started and shows its title.